The dot piece that an enemy-death burst throws out is a class named `Particle2`. The name says nothing about what it is, and it reads like a second version of `Particle`. It should carry a name that says it is a single dot, so the burst code and its doc comment read plainly.

Right now `Particle` keeps an array of `Particle2`. In the non-bomb branch it fills eight of them, spaced by `i * 45`, around the origin, and the class comment calls them "Particle2 dots". `Particle2` itself is just a dot thrown along a fixed angle until its life runs out. The name hides that, and it looks like a sibling or replacement of `Particle` when it is only one of its pieces. Sitting next to `TrailEffect` and `ParticleTrail`, a name like `ParticleDot` matches the pattern and says what the thing is.

This is a pure rename of the class. I keep the constructor signature `(x, y, angle)` and all behaviour unchanged. In this file, the field type, the array allocation, the constructor call and the doc comment all need updating. The class file moves to the new name, and I still need to search the rest of the project for any other `Particle2` references. A test only needs to confirm everything compiles and that a kind-1 burst still produces eight dots and stays alive while any piece does.